When a program pushed from the server arrives damaged, for example a zip cut short by an interrupted transfer, the client still reports "unzip finished", records the half-extracted folder as the current program and opens the program loader. A program whose download address has no file extension is not unpacked and played at all. In the app-update check, the threads that show the result dialogs never end. A damaged push should leave the current program untouched. An extensionless address should play normally. Update-check threads should exit once their dialog closes, so they do not pile up on a long-running player.

In ProgramDownloadListener the output folder comes from file_dl_url.substring(lastIndexOf("/"), lastIndexOf(".")). For an address like …/prog, the last dot is either in the host, before the slash, or missing, so that substring probably throws before anything is unpacked. I want to take the last path segment and strip an extension only if one exists. The same code writes program_path before calling unzipfolder, and its catch block only prints the stack trace. Execution then falls through to the toast, to program_playersettings_path and to starting ProgramLoadingActivity. So I return from the catch, and I write program_path only after unzipping succeeds. Checking the zip's integrity up front would duplicate what the unzip already finds out.

AppUpDater calls Looper.prepare and Looper.loop on a worker thread to show its dialogs. Nothing ever quits that loop, so each check leaves a thread behind. Adding a dismiss listener that calls quitSafely on the current looper ties the thread's life to its dialog. The self-closing error alert and the update dialog both need the listener. The parse path also needs a look: a NumberFormatException currently escapes, so I catch it together with JSONException, close the loading dialog and fall through to checkUpdate, which shows the error for version code 0.

In ServerTest I add a case that serves a truncated program zip as bad.zip and an intact one as prog, with no extension. The test first waits for the client to report that the bad download completed, then gives it a moment. It asserts that no unzip_finished toast appeared, that ProgramLoadingActivity was not started and that program_path is still unset. Then it pushes prog, expects the program to play, and expects program_path to equal getServerProgramPath plus "/prog/". The leading slash there comes from the segment being cut at the last slash. Two existing update tests gain a wait until no live thread is running AppUpDater code. The download case waits up to 3000 ms and also asserts the "正在后台下载" toast. The alert case waits up to 5000 ms, since those alerts have to close themselves first.

The shared base class needs helpers for a truncated copy of programZip and for counting threads by class-name prefix, so that inner classes are counted too. PlayerTest uses the same truncated zip for the USB path. That path probably has the same unzip-then-continue flaw and still needs a look.